Playing an episode should resume where the signed-in listener stopped listening. Today the player has no link to the saved chapter progress, so even when the server holds a saved position for that chapter, playback does not pick it up. When a signed-in listener plays a chapter with saved progress, the episode's audio should load and start at the saved position, so listeners don't have to find their place again.

For stations, ConfigProvider.play already works: it resolves the playlist, skips HLS, and loads the first non-HLS stream into PlayerController's player with playWhenReady set. For a chapter id such as "chapters/science-hour-3", the play path probably has to resolve the episode's audio URL and then ask ProgressRemoteSource for the listener's progress. Progress is posted as a ChapterProgressRequest holding seconds, and the player works in milliseconds, so 120 seconds has to become 120_000. I'm putting the start position in the media item's requestMetadata extras under "EXTRA_STARTING_POSITION" and not seeking after prepare. That way the position travels with the item, and whatever consumes the item can apply it. Later-stage code probably needs checking to make sure it actually reads that extra.

Edge cases: the listener isn't signed in, or no progress exists. Then playback should still load and start at zero, not fail. Doing that depends on the AuthenticationUseCase session being available to the progress fetch. The test pins down the full flow. It starts the host, goes online, authenticates with "ann@example.org", posts 120 seconds of progress for the chapter, and plays it. It then checks that the current item's URI is the episode's mp3 and that its extras carry 120_000L as the starting position.